When a request fails with an error answer from the server, the view models show a generic exception text instead of the message the server put in the answer's body. Users should see the server's own message, along with its HTTP code and API error code.

Right now `mapError` only parses a body when the throwable is an `ApiException`. The Retrofit calls probably surface non-2xx answers as `retrofit2.HttpException`, so that check likely never matches. Every server error then falls into `ResultData.failure`, which keeps only the exception's message. Even when the branch is reached, it reads `response()?.body()`, but on an error answer the payload sits in `errorBody()`, not `body()`. So I'll test for `HttpException` and read `errorBody()?.string()`. I'm not wrapping or converting the exception elsewhere, because the handler passed through `RequestOptions` should still receive the raw `HttpException` with its code.

Edge cases stay as they are: with no error body the result is `ResultData.unknown`, which keeps the HTTP code, and a body Gson can't parse still lands in the catch. A network failure with no answer at all is not an `HttpException`, so it still goes to `failure` with its own message. A test should delete a nonexistent alert and check three things: the posted message is "no such alert", the handler sees a 404 `HttpException`, and loading ends. A second case should point at a stopped server and check that the failure's message gets posted.